The overlay strip in the image editor is only ever tested unscrolled. Picking an overlay after scrolling the strip sideways needs coverage too, so that tapping a visible thumbnail applies the overlay it shows and not the one that used to sit in that slot.

The overlay test in EditImageTest taps item 2 and checks for grad2. It then sets the opacity, taps item 0 and checks for trans. The strip never scrolls, so the adapter never gets a recycled convertView and the click never has to map to a later position. That matters more now. The thumbnail, sticker, shape and creation adapters are all moving onto one shared base whose getView reuses ImageViews and calls bind. A mistake there, or in how the grid reports a click, would only show after scrolling.

I will check trans first, before grad2, so that assertion stays in the test. After the opacity check I will drag the grid from 3.5 list heights to 0.5. That assumes each thumbnail is about as wide as the list is tall, which I should still confirm. Starting the drag half an item in keeps it off the edges. Tapping the first visible item should then give grad3, the fourth overlay. I still need to confirm that tapItem counts visible children rather than adapter positions, and that TestSupport.drag takes these arguments and does not fling further than the distance.